On the settle-loan form, a partial settlement amount is only checked against the loan's remaining amount. If the user enters more than the payroll maximum, the form submits anyway, even though the error message already says the amount can't exceed the max amount. The payroll maximum should block submission as well.

Today the validation chain in SettleLoanFormActivity works like this for "Partial settlement". It first rejects an empty amount, then a NaN from parseAmount(). After that it rejects only when the parsed amount is greater than the "remaining_amount" intent extra, which defaults to 0. The toast for that branch quotes payrollData.getData().getMaxAmount(), but that value is never compared. So an amount at or below the remaining balance but above the payroll max still reaches createRequestBodies().

I'm widening that same else-if so it fires when the amount exceeds either limit. That keeps the existing message, which already names the max amount. It also keeps the branch order, so the empty and NaN checks still run first. A separate branch with its own message would be an option, but the current wording already covers the cap.

I assume payrollData and its data are non-null whenever this runs. The toast already dereferences them, but now the comparison will also do so on every partial submission that passes the empty and NaN checks and stays within the remaining amount, so that assumption deserves a check.

Tests should pin down four cases:
- an amount equal to the max passes;
- an amount just above the max is blocked even when the remaining amount is larger;
- an amount above the remaining amount is still blocked;
- full settlement skips both checks.